Many files import the project's event bus as `event.EventBus as EventDispatcher`. The call sites then name something that doesn't exist under that name, which is confusing when searching or reading. The bus should be referred to by its real name everywhere, with no change in behaviour.

Right now this dialog, like many other classes, imports `event.EventBus` under the alias `EventDispatcher`. It calls `EventDispatcher.register(this)` in `onCreateView` and `EventDispatcher.unregister(this)` in `onDestroyView`. The alias hides the real type. Someone grepping for `EventBus.register` or `EventBus.post` misses these sites. A reader might also take `EventDispatcher` for a separate class, especially in files that import greenrobot's `Subscribe` alongside it. I'll drop the alias and use `EventBus` directly. Adding a real `EventDispatcher` wrapper would be an extra layer doing nothing.

This is purely a rename at the import and call sites. The register/unregister pairing in the dialog stays tied to the view lifecycle. The same edit applies to every file using the alias: presenters, room callbacks, adapters, view holders and activities.

One thing I still need to check is whether any of these files also imports `org.greenrobot.eventbus.EventBus`. Unaliasing could then clash. Compiling the whole project is the main check. Existing event flows, such as kick-out time selection reaching this dialog, should behave exactly as before.